In the student subscribe list, a failed page request never resolves the loading promise, so the pull-to-refresh indicator keeps spinning. Once a short page has switched the grid to pull-from-start only, pull-up paging stays disabled for the rest of the screen's life, even after a later full page. A failure should end the spinner, and a full page should turn paging back on.

Today the list loader resolves its promise only from the success callback. The refresh listeners stop the indicator when that promise resolves, so a Volley failure leaves the spinner running. Inside success, a page with mSize under 15 sets the grid mode to PULL_FROM_START. Nothing ever sets it back to BOTH. That matters after a pull-down refresh: the refreshed list can again hold a full page, but the user still cannot page further. The teacher list screen has the same shape, so I'm fixing both the same way.

I'll add a fail handler on the provider call that resolves the promise with false. That ends the indicator without adding data or touching the mode. Rejecting the promise would probably not reach the existing then-callbacks, so resolving is the simpler fit. In the success branch, the mode follows the page: a page under 15 gives PULL_FROM_START, anything else gives BOTH. The comment near setMode should say that a full page switches the mode back. The page of exactly 15 is the boundary case, and it should keep paging enabled. A test should check three things: a failure stops the refresh, a short page disables pull-up, and a later full page re-enables it.